Some names in the game's entity code say the wrong thing. A RandomItem holds one animal id, yet its field is called `animals`. In Level, the per-animal score is stored in a field named after pairs, and the constructor's last parameter is called `denyMode` though it sets the general mode. Rename these to match what they hold, and change nothing in how the game behaves.

RandomItem keeps a single animal id and its count, but the field name `animals` is plural. That makes OrderedList hard to read: the increment loop compares `ani == item.animals`, re-creates entries as `new RandomItem(item.animals, item.num)`, returns `item.animals`, and `print()` logs `i.animals`. I'll rename the field to `animal` and update every use in OrderedList. Since it is a public field, any other class that reads it has to be updated too, or the build breaks. I still need to search the project for other readers. The list logic stays as it is: the `isValidRange` check, the reinsertion before the first entry with `num <= item.num`, and the fallback to index `i`.

In the same pass I'll tidy Level. `mScorePerPair` is filled from the `scorePerAnimal` parameter and returned by `getScorePerAnimal()`. On a match the code adds it times two, once per removed tile, so it is really a per-animal value. Renaming it to `mScorePerAnimal` makes that clear. The constructor parameter `denyMode` is assigned to `mMode`, so `mode` is the honest name. Callers pass it by position, so they don't change. These are pure renames with no behavior change. There is nothing new to test; the existing ordering and scoring behavior just needs to compile and stay the same.